In the search filters, the theme and target-age lists show checkboxes whose state leaks between rows. When a row view is recycled, it shows the previous item's checked state instead of its own. Ticking one theme or age can then appear to tick another, and the user's real selection can get lost or misreported. Each row must always show its own item's selection, and a choice must survive scrolling.

The theme and target-age RecyclerViews in the search fragment reuse row views. Each row holds a CompoundButton with id title. The symptom suggests the adapters set the checked state without clearing a listener that is still attached from the previous bind. Or they may not track per-item selection separately from the view at all. Either way, when a holder is bound to a new position, the old checked state is carried over, or setChecked triggers the stale listener and writes into the wrong item. I probably need to detach the listener before calling setChecked in onBindViewHolder. Then I set the state from the adapter's selection for that position and reattach a listener that updates only that position's entry. I still need to check both adapters for this, since they may share code.

The test should pin the recycling path directly and avoid relying on scrolling. It creates one holder, binds it to position 0, and checks the box. It then rebinds the same holder to position 1 and expects the box unchecked. Finally it rebinds to 0 and expects it checked again. At the end it unchecks the box so the rest of the test starts clean. It runs for both themeList and targetAgeList.